Every API wrapper passes the HTTP method to RequestThread as a bare number: 1 for a GET-style request and 2 for a POST-style request. Anyone reading a call site has to remember what those numbers mean, and it is easy to pass the wrong one when adding an endpoint. The calls should say which method they use by name. Each request must keep exactly the method it uses today.

Right now the three PlasticProjectAPI methods each build a parameter map from getRequestParams() and start a RequestThread with the literal 1. Those methods are requestPlasticProjectSelectData, the category-view request that takes type and id, and requestPlasticProjectSearch. The same pattern runs through LikeAPI, PlasticAPI, MyCollectAPI, QaskAPI, PresentAPI, MessageAPI and LoginAPI. Reads and code lookups pass 1. Submissions that build a url variable and fill in fields like sex, address or note pass 2. The numbers carry the meaning, but nothing at the call site spells it out. I want named constants, HTTP_GET for 1 and HTTP_POST for 2. Every class extends AbsCommonAPI, so I plan to declare them there, or somewhere AbsCommonAPI exposes them. That lets all subclasses use the plain names without imports.

The values must stay exactly 1 and 2 unless I also change how RequestThread reads its method argument. I'd rather not touch that now, so this stays a pure readability change. I still need to check how RequestThread treats each value and confirm the constants match it. A switch to an enum would be cleaner but would ripple into RequestThread's signature. I'll leave that for later. In this file all three calls become HTTP_GET. I need to replace every literal across all API classes, including files beyond the ones I touch first, and not miss any. A small test should assert HTTP_GET == 1 and HTTP_POST == 2, so a later change to the values cannot quietly flip the method a request uses.